In the detail page's exhibitor list, the favourite badge should come from the user's own favourites, which live in the user content realm. Today each row's check opens a fresh default realm that is never closed. Favourited exhibitors should show the badge reliably, and scrolling long lists should not pile up open realms.

In ExhibitorListBlock, each row's binding calls RealmUtils.isFavorited with AppContext.getAppComponent().getDefaultRealm(). That has two problems. First, getDefaultRealm hands out an instance the caller has to close: BaseActivity closes its own, and TopicDayDialog closed its one on dismiss. So every bound row leaks a realm. Second, favourites are user data. DetailPageItem's backgroundRealm is moving to getUserContentRealm, and the reminder entries sit under realm.u. So the check should probably run against the user content realm, not the topic data realm.

I could open and close a realm inside each bind, but that costs an open per row. The activity already holds a user realm for its whole lifetime, so I use context.getUserRealm() instead, and the AppContext import goes away. I still need to confirm that isFavorited matches by id, because the exhibitor object belongs to the data realm. EventCellBinder and EventDateListBlock have the same pattern and need the same fix. A test should check that a favourited exhibitor shows the badge and that binding many rows opens no extra realms.